The live video details screen loads its page from a hardcoded local-network address. It ignores the app's configured server, so it only works on the developer's network. It should load from the same backend as the rest of the app, so it works for real users and follows any server switch.

Right now LiveVideoDetailsActivity reads the "periods" extra from the intent. It then builds url by joining a fixed LAN address with the path "index.php?c=videoApi&a=video&periods=" and the periods value. It logs the url and calls initWebView. On any device off that network, the WebView can't reach the page. The rest of the app probably takes its host from Constants_api.BASE_URL. Reusing that is better than adding another per-screen constant or a config read, because the server then lives in one place.

The thing to check is that BASE_URL ends with a slash. Otherwise the joined string loses the separator before "index.php", so I need to confirm its format. The periods value is still appended raw and may be null if the extra is missing. That behaviour does not change here. A test should assert that the built url starts with BASE_URL and ends with the expected query and periods.